On the home tab, tapping a station row does nothing, and neither does tapping its heart. The list shows the user's recent stations, or the country's top ones, but there is no way to start playback from it or to save a station from it. A row tap should play that station at the start volume the home tab asks for. The heart should save or unsave it. Separately, when the app is opened through a play link, the first-start autoplay of the country's top station should not override the station the link asks for.

HomeFragment builds its adapter with AdapterFactory.createTabAdapter and fills it with items. Nothing is ever assigned to the adapter's listener, so row taps and heart taps go nowhere. After loading, it calls offerTopStation with COUNTRY_TOP whenever there are no recent stations. On a fresh install opened from a play link, MainActivity has already queued the link's station as pendingPlay. The home autoplay then calls play and overwrites it, so the link's station loses.

I'll give the adapter a TabItemAdapter.ItemActionListener right after creating it. I'll keep it as a property object rather than make the fragment implement the interface, which keeps the fragment's surface small. It will be null-safe through adapter?. onItemClick casts the item to MediaItem and calls MainScreenPresenter.play with volume 1f. It then runs StartupUseCase.run(true, true, true), which is probably what records that the user has started something themselves; I still need to check exactly what those flags mean. onFavoriteClick builds a UserContentUseCase from ContentRepository, PodcastRepository and the app's analytics tracker, and calls toggleSaved. Long click stays a no-op.

Making the volume real needs MainActivity changes too. Today its play ignores the volume: the doc comment says the service plays at the stream's volume, and pendingPlay only carries a source string. I'll widen pendingPlay to carry a Bundle of extras. The app-link path passes only the statistics source. The home play passes "HOME" plus MediaService2.EXTRA_VOLUME with the requested volume. playPending then forwards the bundle straight to playFromMediaId. That way the service receives the volume without a second API.

For the link conflict, I'll have the fragment check AppLinkParser.playableKey on the activity's intent data. When a link is present, it passes null to offerTopStation, exactly as it does when there are recent stations. The activity could instead refuse home plays while a link is pending, but that would also swallow a user's deliberate tap. Suppressing at the one autoplay call site is narrower. One edge case: the intent still carries the link after a configuration change, so autoplay stays off then too. That seems acceptable, since the user arrived by link.

Tests should cover four things. Clicking a station's laid-out row makes the session play that media id. Clicking the heart flips the station's saved state in ContentRepository. Launching MainActivity with a play-link intent plays the linked station rather than the country top. The first-start autoplay test should still pass. The HomeFragmentTest helper will need to accept an optional Intent and locate a row by mediaID.